The TMX object-loading code in GameScene casts each entry from getTMXObjectGroupProperties() and getTMXObjectProperties() to TMXObjectGroupProperty or TMXObjectProperty before reading its name or value. These casts clutter the loop that builds each object's userData and its group default type, and they keep two imports alive only for that purpose. The wanted result reads the properties directly, with loading behaviour unchanged.

In the object-group loop, group_type is taken from the value of the first group property when getTMXObjectGroupProperties().size() > 0. Each object's properties are then copied into a HashMap<String, String> userData by index, so with duplicate names the later one wins. Every access goes through an explicit cast to TMXObjectGroupProperty or TMXObjectProperty. Those casts are only needed if the property lists come back raw or untyped. I'm relying on the lists being generically typed so that get(i) already returns the property type with getName() and getValue(). That should be checked against the TMX extension before dropping the casts, because otherwise the code won't compile.

Once the casts are gone, the two property imports are unused and can be deleted too. I'm deliberately not restructuring the loop, for example into an enhanced for, because the aim is only to remove the redundant casts. The index order, the group-default rule and the later override by an object's own "type" property all stay as they are. A test should load a map whose object group has a first property and whose objects carry duplicate-named properties. It should then check that group_type comes from that first group property and that userData keeps the later value.